Some local names in the custom audio player activity are misleading. The playlist entry picked for playback is called `jcAudio1`. The parameter of `DeleteAudio` is called `imageUri`, though it is a tree URI for storage access, not an image. These names make the playback and SD-card delete paths harder to read and easy to misuse. The names should say what the values are, and behaviour should not change.

When the playlist is non-empty, the activity builds it from `array_jcAudios` and takes the entry at `audioPosition` as `jcAudio1`. That entry goes into a `JcStatus` and is passed to `playAudio`. The trailing "1" tells the reader nothing. `DeleteAudio(Uri imageUri)` passes its argument to `DocumentFile.fromTreeUri` and then walks the path segments from index 3 on. So the argument is a granted tree root, probably the volume root, and not an image. The name looks like it was carried over from the image viewer's similar delete routine. I'm renaming the local to `selectedJcAudio` and the parameter to `treeUri`. The comment above the segment walk already describes the tree-root assumption, so the new name now agrees with it.

Both names are local to one scope, so nothing outside the method depends on them. Callers of `DeleteAudio` pass the URI by position, so they need no edits. The same naming cleanup goes through the image, video and adapter classes in the same pass, so the style stays consistent. I'm deliberately not touching the logic: the index-3 assumption, the `audio_file.exists()` guard and the playlist indexing all stay exactly as they are. No new test is needed. The existing play-at-position and SD-card delete flows should behave identically, and a successful build confirms every reference was updated.